SDKHelper carries naming and logic clutter: the context accessor is awkwardly named getmContext, and the 175004 (logged in on another device) branch checks the same error code twice with identical bodies. The code should read cleanly while behaving exactly as it does today.

In SDKHelper, the connect-state callback first checks for CONNECT_FAILED together with errorCode 175004. Inside that branch it checks errorCode == 175004 a second time, calls callbackContext.error with mConnect.name() and returns. The lines that follow do the same thing. The inner check is always true at that point, so the rest of the branch can never run. I'm dropping the inner block so the branch reports the error once and returns. Its behaviour stays the same.

The accessor getmContext leaks the field's m prefix into the public API, so I'm renaming it to getContext. This is part of a wider cleanup alongside similar renames elsewhere, such as ecgroupToGroup becoming ecGroupToGroup. Every caller of getmContext in the project has to be updated, and I still need to search for them. Because nothing should change in behaviour, I'd want a test confirming that the 175004 failure still reports mConnect.name() to the callback.